The autowired injection objects for BettingListDialogFragment and LotteryActivity probably no longer build, because the compiler cannot work out what type the interceptor's parse call returns. Route extras must keep filling these fields as they do now, and the build must work again.

For each field, the code builds a call descriptor, sets its type and key, and passes it to autoInjectInterceptor.parse. It assigns the result with an explicit cast only when the result is non-null, and each field sits inside its own try/catch that swallows failures. parse is probably generic in its return type. Nothing at the call site fixes that type: the value goes into an untyped val, is null-checked, and is then cast. So inference probably has nothing to work with, and the call fails to compile.

I'll give the type argument explicitly as Any rather than the field's own type, like Int or String. With Any, the existing `as` cast stays the single point where a mismatch fails, and the empty catch still turns that into "leave the field alone and move on". A concrete type argument might move or hide that check, depending on how parse treats it. Every parse call site in these objects needs the same fix, and other objects built the same way probably do too. A test should check three things: a correct extra fills the field, a missing extra keeps the default, and a mistyped extra leaves that field unchanged while the later fields are still injected.